Robolectric tests that run in the same JVM leak state into each other. The app keeps things in static fields: the activity stack, EventBus registrations from screens a test never destroyed, and the fast-click guards. Because of this, a test that passes by itself can fail when it runs after another test, for example when its clicks get swallowed. Each test should start from a clean slate, so that results do not depend on the order the tests run in.

Right now the shared test server setup starts the MockWebServer and points the host URL at it, and that is all it does. Anything a previous test put into static fields is still there. ActivityManager's activityStack keeps activities that were never finished. EventBus.getDefault() keeps subscribers, and their maps keep old activities alive, so those activities may react to events. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on click and only sets it back in a main-looper post. A test that ends before that post runs leaves clicks disabled for the next test. ClickUtils keeps lastClickTime and lastAddTime and compares them against a clock. Each test starts that clock near zero, so an old timestamp can make a new click look too fast.

None of these classes offer a public reset, so I use reflection inside the setup. I clear the stack and the three EventBus maps, set enabled back to true, and push the ClickUtils timestamps far into the past (-1000000) so the first click always counts as not-fast. Resetting to zero would not be enough, because the clock itself is near zero at the start. I wrap the code in ReflectiveOperationException handling and rethrow it as AssertionError, so a renamed field fails loudly and is not silently skipped. A good check is to run two click-driven tests back to back in either order and confirm both pass.